Many callbacks and composable lambdas across the app return the Kotlin unit value through an unclear alias, `aa.C_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The code should refer to the real unit singleton by its standard name, so readers see what each invoke returns without tracing the alias.

In ScopeLauncher, invoke stores `C_2.a` in a local typed `kotlin.Unit` and returns it after handing a DismissTask or ScanDismissTask to F_2.v. The comment there also names `C_2.a`. The same alias appears in many other files, sometimes imported and sometimes written as `aa.C_2.a`. The local is already typed as `kotlin.Unit`, so the alias probably is just the unit instance under an unclear name. I want to confirm that before swapping it, because a different object would change what callers receive.

I'll import `kotlin.Unit` in place of `aa.C_2` and use `Unit.INSTANCE`. The comment must change with it so it stays accurate. Files that wrote the fully qualified name gain the import instead. The switch on kind and the tasks it launches stay the same. No behaviour changes, so a test only needs to check that invoke still returns the unit singleton for kind 0 and for the other kinds.